When a viewer blocks someone during a live stream, the blocked-user list is briefly replaced by just that one person before the server replies. Comments from everyone blocked earlier reappear until the full list arrives. If the request fails, they may stay visible. Blocking a new user should add to the existing list, never shrink it. The archive screen has the same behaviour and should be fixed too.

In LiveViewModel, blockUser emits arrayOf(destUserUuid) on _blockUserIdsFlow as an optimistic update, then calls blockUserRepository.blockUser. The comment says the full list follows on success. Subscribers probably treat each emission as the whole blocked set, so until the server answers, everyone except the new target counts as unblocked. The cause is that a SharedFlow keeps no current value: the view model has nothing to merge the new id into. The fetch path also emits straight from the repository result and keeps no copy. I will store the latest array in a private blockUserIds field, set it wherever the fetch collects, and in blockUser append the uuid and emit the merged array. I considered switching to a StateFlow, but that changes the public blockUserIdsFlow type and its replay behaviour for subscribers, so I keep the SharedFlow as it is. One case needs a check: blocking an id that is already in the list appends a duplicate. That is probably harmless for membership checks, but I should confirm. ArchiveViewModel needs the same change, and because mutableBlockedUuids already holds a value, I can append to it there directly. A test should fetch a list, block one more user, and assert that the next emission contains the old ids plus the new one.